The playback interface's method names do not describe what its implementation does. A method named like an error callback starts playback, `play()` stops recording, `seekTo` only checks an id, and `getVolume` returns the recorder's amplitude. The recording-listener pair also names a different listener type than the one the implementation stores. Callers can easily call the wrong method, so the names and listener type should match the real behaviour.

In `MediaManager`, `onError(filePath, extra)` logs "playAudio" and starts or resumes playback. `play()` logs "stopAudioRecord" and stops the recorder. `seekTo(int)` returns whether the id equals the stored `extra`. `getVolume()` returns `recorder.getMaxAmplitude()`, or 0 with no recorder. The listener pair adds and removes `RecordCallback` objects, while `PlayerListener` declares `PlayerStateListener`. I will rename each interface method to what it does: `play(path, id)`, `stopRecording`, `isActive(id)`, `getAmplitude`, and `seekTo(int position)` for the real seek. `isReady` becomes `isRecording`, and `onProgress(path, duration, elapsed)` becomes `startRecording(path, durationLimit, sizeLimit)`. I still need to check those two against their implementations.

I am fixing the contract itself, not just adding comments, because every caller goes through `PlayerListener`. The recorder-listener pair will take `MediaRecordListener`, which `MediaManager` will also store and notify. The class Javadoc needs the new pair name. All call sites need updating, since the old names mean different things. Tests should check that `isActive` is true only for the matching id and that `getAmplitude` returns 0 when not recording.